Two test classes each keep their own copy of the same helper. It walks a toast's view and collects the words of every TextView in it. The duplicates can drift apart. The shared test host should offer one way to read the last toast's words, so any test can check what the app said.

Today MineJobsTest and StartTest each carry a private recursive `texts` method. It adds a TextView's text and descends into a ViewGroup's children. Both call it on `ShadowToast.getLatestToast().getView()`. MineJobsTest passes null when there is no toast. It falls back to `ShadowToast.getTextOfLatestToast()` when the view yields no words. StartTest asserts a toast exists first. The two methods are the same line for line. I'll move the walk into Host as a public static `toastTexts()` and a private `words` helper. Host is already the shared driver both tests use. It returns an empty list when no toast was shown, so callers don't need a null check.

I keep the text fallback in MineJobsTest's `said()` rather than in Host. Only that test wants it, and `toastTexts` should stay about the view's words. With the helpers gone, the View, ViewGroup, TextView, ArrayList and Toast imports become unused. StartTest still uses Toast and View elsewhere, so those stay. Host probably needs the View, ViewGroup, TextView and ArrayList imports checked. Tests should pin down that a toast's words are still found, for example the account-or-password error in StartTest.